The view-binding class for the suggested-flashcards list's view holder still looks up views through a `binding` helper package, and it wires its plus button to a click listener from that package. The other binding classes are moving to Butter Knife's own internal helpers, and this class should follow so that all binding classes depend on a single consistent set of helpers. The class should keep binding the image, question and answer views and the plus-button click exactly as it does now.

Right now the constructor sets `ivFlashcardImage`, `tvFlashcardQuestion` and `tvFlashcardAnswer` through `ViewFinder.findViewAsType`. It gets the plus button with `ViewFinder.findView` and gives it a `binding.ClickListener` whose `doClick` calls `target.onFlashcardImageClicked()`. This class also differs from its siblings in a second way: they call `findRequiredViewAsType` and `findRequiredView`, but this one calls the non-"Required" names. Since it already implements `butterknife.Unbinder`, it makes sense to move it onto `butterknife.internal.Utils` as well.

I am switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType` and `findRequiredView`, which are the calls the sibling adapters now make. The plus-button listener becomes `butterknife.internal.DebouncingOnClickListener`, written fully qualified as the current code writes `binding.ClickListener`. It still overrides `doClick(View)` with the same body. Keeping the description strings, such as "field 'ivFlashcardImage'" and "method 'onFlashcardImageClicked'", unchanged means any failure messages read the same. I am not restructuring into the shared-`view` pattern the other files use, because only the button needs both a lookup and a listener here.

Two behaviour changes are worth checking. The "Required" lookups probably throw when a view is missing, and the listener debounces, so a fast double tap may fire once. Nothing else in this class should still reference `binding`. The unbind method probably clears `viewFlashcardPlus` and should still compile. A test should inflate the item layout, bind it, check that the three fields are non-null, and check that one click calls `onFlashcardImageClicked`.